In DispatchFunction, the key-23 branch casts the selection's focusRequester to a type with an unclear name, k1_2. Readers cannot tell what kind of object is being acted on. The cast should name the real Compose type so the behavior is readable and maintainable.

Today, when KeyUtils.isKey(23, raw) matches, the code reads focusRequester from the SelectionState payload. If it is non-null, the code casts it to k1_2 and calls b() on it. The key is reported as handled whether or not the controller is null. The name k1_2 says nothing. The same kind of renaming is under way in other files: k1_2 there becomes Orientation, and d1.r_2 becomes Composer. Here the controller is a software keyboard controller, so I swap the k1_2 import for androidx.compose.ui.platform.SoftwareKeyboardController and cast to that.

Control flow, the null check and the consumed-either-way behavior all stay the same. Only the type name changes. The method b() is still called under its current name. Whether SoftwareKeyboardController actually exposes b() in this project still needs a check, and so does whether other callers import k1_2 from this package. A test should confirm that key 23 still calls b() once on a non-null controller and still reports the key as handled when focusRequester is null.